Tapping a user should open a full profile screen with their details, friendship actions, birthday and admin tools. That screen should reuse the friends list's section headings and friend rows so both look alike. Friend entries also need to carry class, Steam id and badge data.

Right now the friends screen keeps `SectionHeader` and `FriendRow` private. The new profile screen lives in another file and needs the same heading style and the same row (avatar, name, online dot, trailing slot). I'll make both `internal` so that screen can call them. That is better than copying them, which would let the two screens drift apart. I'll also bring in `chatBackground` from the theme, probably so this screen's backdrop matches the chat and the profile screen.

`FriendUser` is gaining `tf2Class`, `steamId` and badge fields (emoji, text, colour, icon). That breaks the one place here that builds a `FriendUser` by hand: `SearchResults`, which wraps a search hit with `username`, `steamAvatar` and `isOnline = false`. A search hit has none of the new data, so I pass null for each field explicitly instead of giving the class defaults. That way every other construction site still has to decide what it provides. Other callers of `FriendUser` probably need the same look. A test should check that a search result with all-null extras still renders a plain row that opens the profile, with no badge shown.